Two problems in the exception handler. When the top-level exception has no message, walking the cause chain can crash with a NullPointerException and hide the real error. Each error dialog also leaves behind a hidden owner frame that is never released. Both should be fixed so reporting errors does not fail or leak windows.

The cause-chain loop calls causeMessage.endsWith(topMessage). It does this to skip a cause whose message ends with the top message. When topMessage is null, endsWith throws. So an exception with no top message crashes the handler that is supposed to report it. With no top message there is nothing to deduplicate against. I'll treat that case as "not a repeat" and take the first cause that has a message. This guard covers the one place in the loop where topMessage is used. Whether extractMessage or the code that formats the dialog also handles a null topMessage still needs a look.

The dialog code creates a new JFrame just to act as the owner of the modal ExceptionMessageDialog, and never disposes it. Because setVisible blocks until the modal dialog closes, I can dispose the owner right after that call. I'll put the dispose in a finally block, so the frame is released even if building or showing the dialog throws. I keep a fresh owner frame rather than switching to the component c, since the existing comment makes ignoring c intentional.

Tests should check two things. First, an exception with a null message and a cause that has a message should produce that cause without throwing. Second, after the dialog closes, its owner frame should no longer be displayable.